Changing a touch ripple's colour while it is idle makes it visible: after a press has finished and faded out, calling setRippleColor with an alpha and colour makes the ripple paint again. Recolouring should only affect future presses, and an idle ripple should never draw anything.

The test already checks that a ripple draws nothing once a click has completed and the frames have run out. What it does not cover is recolouring afterwards. setRippleColor probably writes the new colour and alpha straight into the paint used by the draw path. That overwrites whatever faded-out state the finished animation left behind, so the ripple draws again at its last radius. The fix is probably to keep the requested colour and alpha separate from the animated visibility. The draw would then combine the two, or skip drawing when no press is active, and recolouring would not disturb the idle state. Resetting the radius to zero in setRippleColor would also hide the symptom, but it ties colour changes to geometry, which seems wrong.

The tests pin the behaviour from both sides. In the existing click test, a ripple still draws nothing after setRippleColor(0.5f, Color.BLUE) once the animation has finished. In aHeldPressGrowsSlowlyAfterTheFill, a fresh ripple draws nothing before any touch, and it does draw 300 frames into a held press. That second check guards against a fix that simply suppresses drawing everywhere.